In Storage analysis, the recycle bin card does not show what is in the recycle bin. It reads from the default location, goes stale after the user leaves and comes back, and reports a bin that has files as a failed load. It should show the bin's current contents every time it appears.

Right now createAdapter returns FileLocation.getDefault(), so the card lists the default location instead of the location its key names. I plan to resolve the location through getLocationKey() and FileLocation.getLocation. The visibility handler d(hidden) is also backwards. It calls reload() when the card is hidden and does nothing when the card is shown again, so a returning user can see stale entries. I would rather call invalidate() when the card becomes visible than force an immediate reload(). That way the cached cards are marked stale and the next load computes them afresh, and no work happens while the card is hidden.

onLoadFinished passes the empty flag straight to the super call. The super call probably treats that value as success, so a bin with files would count as a failure. The fix is to pass empty != null, since any answer is a success and only null is a failure. The existing early return for null stays. A test should fill the main storage with a file in .recycle and check that the card lists it. It should then check that the card refreshes after the bin changes and the user comes back to it.